The new-member screen, which lists people asking to join a company, still depends on the old NewDateBean response model and on the older NewMemberAdapter constructor that takes a layout id. Other screens are moving to the mode.bean models and to adapters built from the list alone, and the old classes are on their way out, so this screen must move with them or it stops compiling. After the move it should behave exactly as before: load join requests page by page, send the same list request body, and show the empty view when nothing comes back.

Right now the activity types its list as UserApplyJionRecordListDateBean.DataBean and receives that class in onResponse. It builds its request body from the mode.bean.RequestBean UserApplyJionRecordListBean, constructed with companyId, pageNum and pageSize. UserApplyJionRecordListCallback is the piece that decides what the JSON becomes. I am switching it to parse into the mode.bean.RequestBean UserApplyJionRecordListBean, so that class becomes the response model, and the activity's list, its onResponse signature and the old import all have to follow it. NewMemberAdapter now takes only the list, so the R.layout.item_book_newmember argument goes away. The adapter probably supplies that row layout itself, which still needs a look.

The awkward part is the request body. The simple name UserApplyJionRecordListBean now points at the response model. The request needs a plain class holding the three string fields, and I am giving it the same name under com.cydanix.pust.bean.RequestBean, next to the other request bodies there such as UserApplyJionRecordUpdateBean. I could rename one of the two, but a single fully qualified reference at the postString call is the smaller change and keeps the naming in step with the neighbouring request beans. Gson serialises its private fields as companyId, pageNum and pageSize, the same keys the call sends today.

The adapter was built on dataBeans, so refreshes must keep changing that same list in place and never replace it, or the empty view and rows go stale. Whatever onResponse reads from the response, such as data and paging fields, has to exist with the same getters on the new model; that still needs checking. A test should confirm that the request JSON still carries exactly those three keys, that a sample list response parses into DataBean items that fill the list, and that an empty page still shows item_no_data.